In ResetCodeTask.doInBackground, the name params holds the incoming string array, and the actual POST parameter list gets the awkward name params2. Readers have to stop and work out which is which. The method should read naturally: the inputs under a clear name and the request list under the plain one. Behaviour must not change.

Right now doInBackground casts arg0 to a String[] called params and reads tag, idverif, code and email out of it. It then builds a second list called params2 of BasicNameValuePair entries: tag, idconcerne, codereset and mail. That list is passed to ServerClient.jsonParser.postRequest against the processmdp.php path. The name params fits the request list better, since that is what postRequest actually sends. So I'll call the cast array args and give the list the name params. This is a pure rename. Array indices, pair keys, the URL and the context argument all stay exactly as they are.

I'm not picking a longer name like requestParams. The point is for the short, obvious name to land on the request list. RequestResetTask uses the identical params/params2 pattern, so I'll apply the same rename there for consistency. No test should be needed beyond confirming it compiles. If one exists, it should pin down that the same four key/value pairs still reach postRequest in the same order.